Navigating to the in-app web page at "/love/web" or to the cash screen at "/common/cash" through ARouter does nothing useful today. The app's root route table has no entries for those paths, so the calls find no destination. Both paths should open their activities the same way the login, registration and password routes already do.

Right now `ARouter$$Root$$app.loadInto` fills the routes map with path-to-activity pairs. Examples are "/love/login" mapped to `LoginActivity` and "/common/regist" mapped to `RegistActivity`, followed by the rest of the account, lock and pay screens. `LoveWebActivity` in the love main activity package has no entry here, and neither does `CashActivity` in the business pay package. Lookups for their paths therefore miss. The fix is to import both classes and put "/love/web" and "/common/cash" in the map. I follow the existing naming, so the app-specific screen goes under the "/love" prefix and the shared library screen under "/common". That matches "/love/login" and the other "/common" pay and account routes.

This class is normally produced by the ARouter annotation processor. It probably needs the `@Route` paths on the two activities to match these strings, or the next build will overwrite or contradict the entries. That still needs a look. The paths must also not already be taken in this map or another module's root. A test should confirm that looking up "/love/web" and "/common/cash" resolves to `LoveWebActivity` and `CashActivity`, and that the existing routes still resolve as before.